The coachmark factories for cards and circular views rely on an opaque helper, d_2 in a gson internal package, to decide whether a view can be highlighted and where it sits on screen. Nobody can tell from the name what it checks, and the comments only say "the d_2.s check fails". The factories should say in readable terms that they need the view laid out and shown, and that they use its screen position. Coachmark behaviour should stay as it is.

Today createCardShape and the circle coachmark factory return a coachmark only if the view is non-null and com.google.gson.internal.d_2.s(view) is true. They pass d_2.k(view) as the location, along with the measured width and height. What s and k actually test and compute is unclear from their names, and having UI code reach into a gson internal package for view geometry is confusing. The helpers are probably meant to be a laid-out-and-shown check and the screen position of the top-left corner, so I'll route both calls through the shared ViewHelpers object. Its isShownOnScreen returns isLaidOut && isShown, and locationOnScreen returns getLocationOnScreen as an x-to-y Pair. The comments should name that condition instead of "the d_2.s check".

The null-view guard stays in front, and so does the null return when the check fails, because callers already have to cope with no coachmark. The same swap is already made in RectangularCoachmarkWithExactOffsets.fromView, BookmarkListsFragment, and the other former d_2 callers for visibility, image, and height. I should check that every remaining d_2 use maps onto a ViewHelpers method. A test should cover the three cases: a view that is not laid out, or laid out but not shown, gives null; a shown view gives a coachmark at its getLocationOnScreen coordinates with its measured size.